Several Robolectric tests need to check which image links the viewer activity was started with, and each one repeats the same loop that casts the "wallpaperslist" extra and collects the links. This copy-paste should live in one shared place so the tests stay short and consistent.

Today RecentsTest, CategoriesTest and NewAndPremiumTest each do the same thing after a cell click. They read the serializable "wallpaperslist" extra from the started Intent and cast it unchecked to ArrayList<GirlyWallpaperItem>. Then they loop to gather getImageLink() into a list and compare that list with the expected file URIs. The cast and the extra key are spelled out three times, so a change to either would have to be made in each place. Harness already holds what the tests share, so I'll give it a static helper that takes the viewer Intent and returns the links, with the unchecked warning suppressed there only.

I could use a private helper in each test class, but that keeps the duplication, and NewAndPremiumTest already wraps the loop in its own method. Moving it into Harness lets each call site shrink to one line. It also means RecentsTest, CategoriesTest and NewAndPremiumTest should probably drop their now-unused GirlyWallpaperItem and ArrayList imports. Harness then needs imports for Intent, GirlyWallpaperItem, ArrayList and List. The behaviour should not change, so the existing assertions, including the order of the expected links, keep pinning it down.